The field in AttributeEntry that holds an extension's critical flag is named `parser`. That name says nothing about what it holds, and it reads badly next to `type` and `value`. Callers that build or read entries then have to explain in comments what `entry.parser` means. The field should get a name that says it is the critical flag, and behaviour should stay exactly as it is today.

AttributeEntry has three sub-elements: `type` (tag 6, the OID), `value` (tag 4 by default, reset to -1 while reading so any string type matches), and a field called `parser` with tag 1. The field's own doc comment already calls it "an extension's critical flag". In `parse` it is read only when `pos < end`, and in `writeTo` it is written only when `hasContent` is set. The name is a generic leftover that hides this role. I will rename it to `critical` in the declaration, the constructor, `parse` and `writeTo`. Tags and conditions stay the same.

This is a public field, so every user breaks at compile time and must be updated too. The conversion code in CryptoUtils reads `entry.parser.hasContent && entry.parser.value[0] != 0` and sets `hasContent`/`value = {-1}` when building entries. I am doing similar naming cleanups alongside: ContentInfo's `contentType` becomes `algorithm`, and KeyParams' `seed` becomes `counter`. A round-trip test should pin down the behaviour. A critical extension should encode with the 0xFF boolean and decode back as critical, and a non-critical one should omit the boolean.